The shared preferences store property in the common tools utilities is named `IDataStoreRx`. That reads like an interface or type, not a value, and it breaks Kotlin property naming conventions. It should follow lower camel case so call sites read naturally and stay consistent with the rest of the library's top-level declarations.

Today `IDataStoreRx` is a top-level `val` holding an `RxDataStore<Preferences>`. It is built lazily by `RxPreferenceDataStoreBuilder(mApplication, "data")` on first access, so it still depends on `mApplication` being assigned first. The leading capital I makes it look like an interface. I'm renaming it to `iDataStoreRx` and leaving the lazy initialization and the single shared "data" store exactly as they are. The KDoc on `mApplication` mentions the old name in its warning about `UninitializedPropertyAccessException`, so I'm updating that comment too.

This fits a wider push toward idiomatic Kotlin. `AppInitializer` now calls the lifecycle registrations as extensions on `mApplication`, and a new extensions file adds helpers in that style. Because this is a top-level property, every caller elsewhere referencing `IDataStoreRx` has to be updated, probably across other modules, and that needs a project-wide search. Behavior doesn't change. A compile check across consumers is the main verification, plus a test confirming that repeated access to `iDataStoreRx` returns the same instance after `mApplication` is set.